Push-token registration tests are too narrow. The anonymous test requires the token to be stored under the empty key. The contact test never checks what happens after the contact signs out. A logged-out user should stop being tied to a device's push token, so the contact's registration must be removed on logout. Tests should pin that down.

Right now the first registration test waits for `token.equals(AppHost.store().notificationTokens.get(""))`. That fixes the anonymous registration to the empty-string key in the fake store. What matters is only that the token reached the server under some key, and the empty key is probably just how the store records "no contact". I'll loosen the check to `containsValue(token)` so the test no longer depends on that detail.

The contact test confirms the token lands under "1001" after `PushOpenTest.login()` and a refresh. It says nothing about logout. I'll extend it and rename it to `tokenRefreshRegistersAgainForTheContactUntilLogout`. After the existing check, it calls `AccountHelper.getInstance().logOut(app)` and waits up to 10000 ms for "1001" to disappear from `notificationTokens`. Deregistration is probably asynchronous, which is why it uses `waitFor` rather than an immediate assert. If `logOut` doesn't yet tell the server to drop the token, it needs a look. The fake store may also need to support removal.